The listener callbacks in CityListSelectListener use meaningless parameter names such as adapterview and l. They should match the Android framework's names (parent, view, position-style index, id) so the code reads clearly and fits the naming used in the sibling listeners and adapters.

CityListSelectListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes (AdapterView adapterview, View view, int pos, long l), and onNothingSelected takes (AdapterView adapterview). The body reads fragment.cities at pos. It never uses the adapter view or the long, so the unclear names are only noise. I rename them to parent and id, the framework's own conventions. I keep pos, because the body already uses it and changing it would touch the logic lines for no gain.

This is a pure rename, so behaviour stays the same. The signatures keep the same types and still override the interface methods. The same cleanup goes across the related classes: CityIdSelectListener, DropdownItemClickListener, DropdownAdapter.getView, AreaLetterListener, CitySectionAdapter and CommentTabItem. No new test is needed beyond confirming that it compiles and the city spinner still reloads on selection.